Several functional-interface adapters route andThen and compose through the j$ desugaring helper classes (Function$_CC, BiFunction$_CC, BiConsumer$_CC) instead of the standard java.util.function defaults. I want that dependency dropped so these classes stand on plain Java interfaces, with composition behaving exactly as before.

DynamicColorFunction implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen and $default$compose, passing this explicitly. Those helpers reimplement the interface defaults, so the class depends on a j$ package for no gain. The class comment even describes them as the desugared defaults. Since java.util.function.Function already provides andThen and compose, I can call Function.super.andThen and Function.super.compose directly. That removes the j$ import and keeps the same semantics. I keep the explicit overrides rather than deleting them, so the class surface stays as it is. I also update the Javadoc to say it uses the interface defaults.

The same pattern needs the same fix in the sibling adapters. The Function-based ones get Function.super. The BiConsumer ones get BiConsumer.super.andThen. The BinaryOperator mergers should use BinaryOperator.super.andThen, because BiFunction is not a direct superinterface and BiFunction.super would not compile. After that I still need to check that no other file imports from j$. A test should check ordering: f.andThen(g) applies f first and then g, and f.compose(g) applies g first and then f.